The toast helper's names hide what the calls mean. Every call site passes true after a success and false after a failure, but the name reads like a duration setting. The network-unavailable toast's name says "persistent" while it is a failure message. Callers should read clearly.

Here in PublishCallback, onResult shows "作品发布成功" with true, and the error path shows "作品发布失败" with false. The 403 and 400 cases show their own messages, also with false, then return. The same pattern runs through login, sharing, comments and the image-work screen: the boolean always marks success or failure. So the name showToastWithDuration misleads readers about what that argument controls. showPersistentToast has the same problem, since it carries R.string.network_not_available as a failure notice.

I will rename the two methods to showResultToast and showFailureToast in ToastUtils. I will not add wrappers beside the old names, because two names for one thing would keep the confusion going. Every caller has to move in the same change: the share agent and handlers, AppHelper's throttled toast, UserLogin, CommentListFragment and others. The messages, the success flags and the control flow stay the same, including the early returns on 403 and 400. I still need to check ToastUtils itself so the renamed methods behave as before. Afterwards the build must pass, and no call to either old name may remain.